When the truck route overlay is drawn a second time on the same instance, the earlier drawing is not fully cleared. The old route polylines and through-point markers stay on the map under the new ones. The near-point check that turns a segment orange and posts "updateCarInfo" never fires again, and the route colour starts from whatever was left over. Route lines also ignore the configured route width and are always 9 px wide. Each redraw should produce a clean route at the configured width.

The redraw path already removes the start and end markers and then rebuilds everything. It never removes the polylines it kept in allPolyLines or the markers in throughPointMarkerList, so every call stacks a new route on top of the old one. isBreak is a field that the segment scan sets the first time a detail entry falls within 5000 m. Nothing resets it, so on later calls the scan is skipped entirely. defaultColor also keeps the orange it was last given. The line-adding helper then forces setWidth(9f) on every polyline. It does this outside the null check, so it would throw if addPolyline ever returned null.

Before the markers are re-added, I'll remove and clear every stored polyline, set isBreak back to false and restore defaultColor to "#FF7520". I'll clear the through-point markers inside addThroughPointMarker itself, so the list is always empty before that method refills it, whoever calls it. I prefer resetting at the start of each draw over making isBreak local, because the scan comment relies on it staying set across the later segments of a single call. I'll update that comment to say the flag now lasts for one addToMap call. The width goes inside the null guard and uses the configured value, which is probably what getRouteWidth returns.

A test should call the draw method twice on one overlay. It should check that only one set of polylines and through-point markers remains, and that "updateCarInfo" is posted on both calls. It should also check that the first line uses the default colour again, and that the line width matches the configured route width rather than 9.